Level 10 has a path that the dummy should ride, but nothing guarantees that it behaves correctly. Once launched, the dummy should travel along the path at roughly its starting height and stay on it until the player throws it, then fall. If it is never thrown, it should stop exactly at the path's last point. Without coverage, a regression in path riding on that level could go unnoticed.

The existing tests in DummyTest load a level with Play.level, bring it to setup with Play.toSetup, drive it with onKey and ticks, and inspect the dummy's mode, position and internal fields. I want the same style of test for level 10. The flow is: at setup the dummy is in mode 0. Key 3 launches it, and after 40 ticks it should be in mode 1. By then it should have moved right by more than 40*1024 in x, while its y stays within 2048 of where it started, so it is travelling along the path. Positions are fixed-point with an 11-bit shift, so 2048 is one unit.

For the throw, I run Play.tick with a Check that presses key 3 once x reaches 104<<11, and I wait for mode 4. The press repeats on every tick past that point until the mode changes, which is probably harmless. Twenty ticks later y must exceed the start by more than 4096, which shows the dummy has left the path and is falling.

A second test never throws. It waits for subState 2, which marks the end of the path. It then asserts the dummy is still in mode 1 and sits at (220<<11)+512 in x, within 2048. That pins the endpoint to the path's last point, so the dummy neither overshoots it nor stops short.